When a bonus level is opened from the bonus level grid, the intent that starts the level screen sets its flags with a bare hex number. Nobody reading it can tell which launch behaviour is meant without looking the value up. The code should name the intended flag so it is readable and easy to maintain, with no change in how levels launch.

In `onItemClick`, both paths build a `Level1Screen` intent with `setFlags(0x00020000)`. One path is for a level that is already unlocked. The other runs after `Utilities.setBonusLevelUnLocked(itemPosition, true)` inside the unlock flow. That value is the bit for `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, so I will use the named constant in both places. The value stays exactly the same, so the level screen still comes to the front if it is already running, and the `position` extra and logging stay as they are. I am using `setFlags` with the same bit rather than switching to `addFlags`, so that the whole flag set stays the same as today.

The welcome screen has the same kind of clutter: a hardcoded `"android.intent.action.VIEW"` string in its market fallback. I will replace it with `Intent.ACTION_VIEW` there too. The behaviour does not change, so I see no new test to write. A manual check that tapping unlocked and newly unlocked bonus levels still opens the right level is enough.